The system news screen crashes when a request for the news list fails with an exception that has no message. It should stay open, show a toast describing the error, and still finish the refresh or load-more indicator the way it does for other failures.

In SystemNewsActivity, both flow `catch` blocks pass `e.message!!` to `ToastUtils.show`. The first block is for the page request that adds "page" from `pageInfo` and is typed with `BaseListResponseData<SystemNewsData>`; the second feeds the collector that logs "RequestNoticeList". Many throwables carry a null message, for example a bare IOException or some cancellation or parsing errors. For those, `!!` throws a NullPointerException inside the catch handler, which probably takes down the activity. In the first block the toast runs before `finishRefresh` or `finishLoadMore`, so the spinner is never released. In the second it runs after them.

My fix falls back to `e.toString()` when the message is null. That always gives a non-null string with at least the exception class name, so the user still gets a hint. A fixed generic string would hide that class name. I keep each block's ordering as it is. A test should throw an exception with no message from the flow and check that a toast appears, nothing crashes, and the refresh layout finishes.